The dashboard callback that handles the home screen response reads its data through short, meaningless accessor names on the home response, the registration statistics and the titled count items. This is hard to follow: nobody can tell which number is male, female or total registrations, which list holds the top-ranked people, or which one holds the banners. The response models now expose descriptive accessors, and this callback should use them so it stays in line with the other screen callbacks. What the dashboard shows must not change: the same counts, titles, ranking list, error texts and progress state.

Today the case 0 branch of DashboardSubscriber takes the HomeResponse and checks a flag via g() against "1". It takes the first element of f() as the RegistrationStats and refills viewModel.items from h() when that list is not empty. Then it builds up to four TitledCount entries from stats.d(), b(), a() and c()/e(), setting each one's id, title and count through d(), e() and c(). It stores them back with response.i(counts). If the banner list a() is empty, it sets progress to 2. None of these names say anything, and the same letter means different things on different classes: c() is a count setter on TitledCount, a stats field on RegistrationStats and the message on HomeResponse. That is a trap for anyone editing the branch.

The models now offer readable accessors: getResultflag, getRegistrationList, getTopRankingPerson, getBannerList, getMessage and setOptionList on the response; getTotalRegistration, getMaleRegistration, getFemaleRegistration, getTeamRegistration and getTotalSportsCount on the stats; setId, setTitle and setCount on TitledCount. The sibling subscribers for the news list, grievances and job screens are moving to the same style, so this is a straight rename of calls and not a rewrite. I keep the control flow exactly as it is, so the only thing under review is that each letter maps to the right field.

Two typing details come up. The registration list accessor probably no longer returns a typed List<RegistrationStats>, so taking the first element needs an explicit cast to RegistrationStats. setOptionList takes an ArrayList, while counts is declared as a List<TitledCount> built from an ArrayList. A cast is enough there, and it is simpler than changing the local's declared type. Both casts are safe at runtime given how the values are built, though it is worth checking that the registration list really holds RegistrationStats instances.

I am careful to carry over the current field mapping as it stands. The fourth entry is gated on the team registration value, but its count comes from the total sports count. That mismatch looks questionable, and I am noting it for its own look instead of folding a behaviour change into a rename. Likewise, the inner else-if that tests the flag against "1" again can never run inside a branch that already required "1". I leave it alone for now and flag it as unclear.

A test should feed a HomeResponse with flag "1", one stats object with distinct non-negative values and a non-empty top-ranking list. It should assert four option entries with ids 1 to 4 and the expected title strings, that entry 4 carries the total sports count, and that items hold exactly the top-ranking people. Further cases: a negative stat drops its entry; a null response calls showErrorText with an empty string; an empty banner list sets progress to 2. Every call site of the old accessors elsewhere also needs a check that it has moved over.